TrackingVenueView needs to move onto the reworked shared helpers. The static-maps URL helper now lives under the utilities package. The tablet-scaling delegate takes its width and height in a new way, the tablet-scaling call is an extension on the view, and map styles are added through a collection on the builder. Until this view is updated it fails to build. Once updated, it should keep the same venue card size, map zoom, marker and styles.

Today the view imports GoogleMapsStaticMapsUrlHelper from the googlemaps package. It builds its ViewDimensions through ScalableViewDelegate using defaultWidthRes and defaultHeightRes, both of which point at the global_trackingVenueItem dimen resources. It calls scaleForTablet(imageVenue, viewDimensions) as a free function inside the binding's apply block. It adds map styles by calling style(...) twice on the builder. The shared utilities have changed shape, so each of these call sites has to follow.

I move the import to com.galrotro.android.utilities. For the delegate I pass defaultWidthDimen with the same width resource. The height now goes through defaultHeightFunc, a lambda that resolves global_trackingVenueItemHeight with resources.getDimensionPixelSize. That lambda reads the view's resources, so it should only run once the view exists, probably when the delegate is first read. The binding is built after the delegate in construction order, so that timing should be fine, but I want to confirm when the delegate actually evaluates it. I call imageVenue.scaleForTablet(viewDimensions) as an extension. The two style strings go into builder.styles.add unchanged, including the "style=" prefix on the first one, so the generated URL does not change. Zoom 13, the brand marker colour and the LARGE marker size stay as they are.

Other callers of these helpers probably need the same updates, and I should search for them. A test should check that the built static-map URL still contains both styles in order, and that on phone and tablet configurations the image view gets the same pixel size it got before.